The grid spacing decoration in the user post fragment keeps its vertical insets in the single-letter locals `t` and `b`. This makes the inset logic harder to follow next to the column comment. They should get descriptive names, and the spacing must look exactly the same as before.

In getItemOffsets the decoration works out the row and the last row index (rowCount after the decrement). It gives half the spacing on top unless the item is in row 0, and half on the bottom unless it is in the last row. It then picks the left and right insets from position % spanCount: no left inset for the first column, no right inset for the last, and half on each side otherwise. The two vertical values go into locals named `t` and `b`, which read poorly next to the explanatory comment about columns.

I'll rename them to `top` and `bottom` in all the places they are declared, assigned and passed to outRect.set. This is a pure rename inside one method, so nothing outside it needs to change, and the insets stay identical, including the single-row grid where both stay zero. An existing layout check or screenshot comparison should still match. If there is a test, it only needs to confirm the outRect values for the first and last rows and columns are unchanged.